The chart views and their data models identify every chart property by a raw integer, such as 2162758 for status, 272695365 for the data item list and 1114192 for the title. The same numbers repeat in property reads and in the property-change switch statements of the bar view, the line view and both data models. Nobody can tell at a glance which property a number means, and a single mistyped digit fails quietly. I want every chart and display-name property referred to by a readable name, with the behaviour left exactly as it is today.

Today BarView reads its state straight from IAdminProp.getProp using bare integers. setData reads 2162758 for the cached status, 272695365 for the item array and 281083972 for the property list. setOrientation reads 2162759, setColor reads 269549634, setView reads 2162760, setLegend reads 269549635 and then reads 269549634 again, setChartType reads 2162771, setTitle reads 1114192 and setRange reads 273743936. The property-change handler switches on apce.getPropId() over those same numbers and routes each one to the matching setter. The status, item-list and prop-list ids all fall through to setData. LineView, ChartDataModel and LineDataModel repeat the pattern. They also use 269549633 for the x-axis labels and 1114113 for a display name.

The problem is one of meaning, not of behaviour. Each number is a property identifier with one meaning, but it is written out anew at every call site. Checking that the legend read and the legend case label agree means comparing nine-digit literals by eye. A typo would compile and would just return null or never match a case. The views already depend on IAdminProp, so the names belong on that interface. Every class that reads chart properties, including the ones I'm not touching right now, can then share one definition.

I'd rather put the constants on IAdminProp than give each view its own private finals or a local helper. Private copies would bring back the duplication I'm trying to remove. A lookup helper that turns names into ids would stop the ids being compile-time constants. The constants also have to be static final ints with constant initializers. The switch statements in BarView and LineView use them as case labels, and Java only accepts constant expressions there. Interface fields are implicitly public static final, so plain int fields initialized with the literals will do. I still need to look at IAdminProp to see which of these ids it already names and under what names, and add only the missing ones.

The values must match the old literals exactly, digit for digit. Otherwise views would read the wrong property or stop reacting to change events. The pairs that differ only in the last digits need care: 2162758, 2162759 and 2162760; 269549633, 269549634 and 269549635; and 1114113 against 1114192. I'm keeping the control flow as it is. The fall-through that sends three ids to setData stays. setLegend still rereads the color list and overwrites whatever setColor cached, as its comment says. LineView's color case still reads the colors before calling setColor. Any duplicate constant value would now be a compile error in the switches, which is a useful check.

Beyond BarView, the same substitution goes into LineView's init, setView, setTitle, setRange, setLegend and its event switch. It also covers the constructors and getters of ChartDataModel and LineDataModel, including the display-name reads on the items. I should search the rest of the project for any remaining uses of these literals so none are left behind.

A test should pin each new constant to its old numeric value, since that is the only thing that can go wrong here. It should also fire a property-change event for each id at a chart view and check that the same setter runs as before. The three setData ids should all trigger a data rebuild. A legend change should still refresh the colors as well.